The hand-maintained binding classes in the IME app compare data-binding variable and property ids against constants in a KeyCodes class: LEAD, CODE_95, VIEW_MODEL, SCREEN_STATE and ALL. These ids do not come from the data-binding framework. A variable set through the generic setVariable path, or a property-change notification, can carry an id the binding never recognizes. When that happens the layout silently fails to bind or refresh. Bindings should accept and report the same ids the data-binding system actually uses, so views update reliably.

In this lead-detail binding, setVariable checks variableId against KeyCodes.LEAD before calling setLead with a DocumentViewModel. An unknown id returns false. setLead sets dirty bit 0x8 and then notifies with KeyCodes.LEAD. The three observable-field handlers, onLeadNameChanged, onStatusChanged and onVisibilityChanged, mark bits 0x1, 0x2 and 0x4 only when fieldId equals KeyCodes.ALL. Property ids are supposed to come from the generated BR class, with BR._all as the whole-object id. Any mismatch therefore means the binding ignores real notifications or rejects real variables. KeyCodes reads like a class for keyboard codes, and a name like CODE_95 in the overlay binding suggests the ids were picked from the wrong table.

The fix I want is to import com.quarevex.ime.BR and use BR.viewModel for the variable id and BR._all for the whole-field check. I considered correcting the values inside KeyCodes instead, but that keeps a second table that can drift from what the data-binding compiler generates. Using BR directly ties each comparison to the framework's own numbers. This depends on the layouts declaring a variable named viewModel, which still needs a look for each layout. The method names setLead, setItem, setModel and setScreenState can stay as they are, because only the id changes. The same substitution has to happen in the loading-overlay, editor-fragment and item-detail bindings and in any other binding that still references KeyCodes. Once none of them do, KeyCodes should be checked for other users before anyone considers removing it.

A test should call setVariable with BR.viewModel and a DocumentViewModel and expect true, and call it with an unrelated id and expect false. It should also confirm that each field handler returns true and sets its bit for BR._all, and returns false for any other fieldId.